Across the app and its tests, the results of view lookups are still explicitly cast to their widget types, for example `(Button)` and `(TextView)`. Those casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `GuideFailedFragment.onCreateView` I inflate `fragment_guide_failed` and fetch `update_button`, `guide_failed_text` and `guide_failed_tip_text` with explicit `(Button)` and `(TextView)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime checks, so behaviour does not change. A wrong widget type would still fail with a ClassCastException, just at the implicit cast. I am probably relying on the compile SDK being at least the level that introduced the generic signature, which I should confirm in the build config.

I am doing the same sweep in `MainActivity`, `SkinListAdapter`, `ShareDialog`, `IntroActivity` and the Robolectric tests. I keep casts where no assignment drives inference, such as the chained `((TextView) ...).getText()` in `MainActivityTest`. No new test is needed. The existing tests compiling and passing with only their casts dropped is the check.